When InsightTileFtuLayout is inflated without a CTA message attribute, the action button ends up showing the literal text "null" instead of its default text. The attribute array read during construction is also never released. Omitting the CTA attribute should leave the button's text untouched, and the array should be released after use.

In the init block, the text of btnInsightTileAction is set from typedArray.getText for insightTileCtaMessage, followed by .toString(). When a layout omits that attribute, getText returns null. Kotlin's toString on a nullable value gives the string "null", so the button shows that word. I will set the button text only when the attribute is present, leaving whatever text the button already has otherwise. I am leaving the title line as it is: assigning a null CharSequence there clears the field rather than printing "null".

The TypedArray obtained in init is also never released. I will call recycle() after the last read, which is the getBoolean for insightTileIsDismissible. The call stays inside the same block, so it runs only on the path that obtained the array. A test should inflate the view without the CTA attribute and check that the button text is not "null". It should also check that a provided CTA message still appears on the button.